Two loops in GameCanvas walk arrays using hard-coded counts: 256 for frameImages when clearing the game, and 80 for objects. If either array's size changes, these loops break, either running off the end or leaving slots untouched. They should follow the arrays' actual sizes.

clearGame nulls out frameImages by counting to 256. The later loop that reads objects[i] and checks object.state against 101 counts to 80. Both numbers are literals, repeated apart from wherever the arrays are allocated. If an allocation ever differs from its loop, a larger array leaves stale images or unprocessed objects, and a smaller one throws ArrayIndexOutOfBoundsException. Bounding each loop by frameImages.length and objects.length ties it to the real array. I prefer that to a shared named constant, because the loop then stays correct even if an allocation site uses a different number.

The objects loop dereferences every element without a null check. So every slot up to the array's length probably has to be filled, as it probably is today. If an array were ever allocated larger, that loop would now reach those extra slots, so I still need to check how objects is populated. Behaviour stays the same as long as the arrays really hold 256 and 80 elements. A test should clear the game and assert that every frameImages slot is null, and that the objects pass visits exactly objects.length entries.